The list screens (hotels, restaurants, shops, transport and most-viewed places) and the place description screen keep reacting to the database after they should stop. Every search swaps in a fresh result list, but the list it replaces keeps listening. A description screen that is left before its text arrives still fills itself in afterwards. On the restaurant and shop lists, after someone taps a card's call button and scrolls, the reused card shows the wrong text on its call button instead of "Call". Stale listeners should stop, and every card should show its own correct label.

Each list screen builds a `FirebaseRecyclerAdapter` for its query and attaches it to its RecyclerView. The search box's text listener probably builds a second adapter for the filtered query, starts it, and sets it on the list. Nothing seems to stop the one it replaces. A user who types five letters can leave five live snapshot listeners behind, all still receiving changes for a list nobody sees. Clearing the box to show everything again is just one more replacement, so it leaks the same way.

I am keeping the existing pattern of one adapter per query. `updateOptions` on a single adapter is the other route, but it would mean restructuring every screen's search and binding code. The smaller fix is to hold the current adapter in a field and, before installing a new one, call `stopListening` on the old one. The same field also lets the lifecycle stop whichever adapter is current, not only the first one built. Hotels, restaurants, shops, transport and most-viewed all need this, including the empty-query path.

The description screen probably attaches a value listener for the place's record and never removes it. If the activity is destroyed before the data comes in, the callback still writes into the dead views. I will keep a reference to the listener and remove it in `onDestroy`. The new `DescriptionTest` case checks exactly this. It runs the main looper until the progress bar is gone, destroys the controller, idles, and expects `location_description_title` to still be empty.

The call label bug is a view-recycling problem. The call button's click handler appears to rewrite the button's text when it places a call. The bind code does not set the label again, so when that ViewHolder scrolls off and is rebound for another record, it keeps the earlier text. The fix belongs in the bind step of the restaurant and shop adapters: set the button's text to "Call" every time a record is bound, whatever happened on a previous click. The hotel and transport adapters probably share the same click pattern and need a look too.

For tests, the shared `type` helper now also takes the list's id. It grabs the adapter currently on that RecyclerView before setting the query, idles, and then asserts that the replaced adapter's snapshots are no longer listening. Every existing search call in this file passes its matching recycler id: `hotels_recyclerview`, `restaurent_recyclerview`, `shop_recyclerview`, `transport_recyclerview` and `most_viewed_location_recycler`. That includes the no-match "Zz" case and the empty-query case. The existing list assertions after each search stay as they are.

The recycling test needs enough rows that the first card actually scrolls off and gets reused. The test loads twelve restaurants and twelve shops with keys 10 through 21, with names like R10 and S10 and distinct numbers. For each screen it goes through the `assertRecycledCardSaysCall` helper:
- taps the call button on the first card;
- scrolls six card-heights, idling each time;
- asserts that the same view now shows a different title, which proves it was rebound;
- asserts that its button reads "Call".

Checking the title first matters. Otherwise a card that never recycled would pass the label check trivially.